Several local variables are named with the "m" prefix that the codebase reserves for member fields. One of them is the Custom Tabs intent built in the trip planner's Street View launcher. This misleads readers into thinking they are fields. Rename them to plain local-style names so the naming convention holds, with no change in behaviour.

In launchStreetView, the CustomTabsIntent built from mCustomTabsSession is stored in a local called mCustomTabsIntent. It is then used once to call launchUrl with the parsed Street View URL. The builder really does read the field mCustomTabsSession, so the two names look like siblings. A reader could easily take the local for a field, or go looking for a field declaration that probably does not exist. The fix is a plain rename to customTabsIntent. I am not promoting it to a field, because it is built fresh on each call and nothing else needs it.

The same mistake is repeated in other files: mDocumentDetector, mFirstFragment, mHolder, mFirstHolder and mLabelParams. Each gets a descriptive local name, such as suggestionHolder or labelsHolder. I rename every use in each scope so that none is missed. Real fields such as mCustomTabsSession, mItems and mSelectedPosition keep their prefix. No behaviour changes, so a clean compile and the existing tests are enough to confirm it.